Looking up the bound QQ account and receiving a page of the linked QQ friend list both reach relation-recommend observers as event 3. Whichever arrives, the observer reads the payload with the wrong layout, so callbacks misfire or fail on a cast. Each result should come through as its own event with its own callback. The leftover, unhandled "relation.bindQQ" send path should go, and the observer's event documentation should match what is actually sent.

In RelationRecommendObserver, case 3 calls onLinkedFriends with args cast as Long, Integer, List, List and byte[]. It has no break, so it falls through into the onFetchBoundQQ call, which casts args[1] to String. The handler also fires notifyUI(3, …) for CMD_GET_BOUND_QQ with a Long and a String. So a friend-list page fails on the String cast after onLinkedFriends has run, and a bound-QQ reply fails inside the onLinkedFriends cast before any callback fires. The Javadoc even has two clashing descriptions of event 3. I could tell the two payloads apart by length or element type inside case 3, but that is fragile. A separate event id is clearer. Since 4 is already used by the CMD_BIND_QQ notification, the bound-QQ lookup becomes 5. The handler sends 5, case 3 gets its break, and case 5 keeps the existing null check before calling onFetchBoundQQ.

I also want to remove the handler's bindQQ method and its empty "relation.bindQQ" branch, because nothing answers that command. The unused onBindQQ stub goes too. Before deleting them I still need to check for other callers of bindQQ and for subclasses that override onBindQQ. Subscribers that expect the bound-QQ result on event 3 will probably need moving to 5. Tests should check three things: event 3 calls only onLinkedFriends, event 5 calls only onFetchBoundQQ with the uin and key, and event 5 with null args calls nothing.